AppDriver, the test helper, fetches the next started activity's intent in more than one way. followStarted queries the shadow application directly, and launcherIntent stores its result in a needless local. Both should read plainly and use the same path for "next started" without changing behavior.

Right now followStarted asks shadowOf(app()) for getNextStartedActivity inline. The class probably already has a nextStarted() helper that wraps that same query, so it has two routes to the same answer. If one route later gains extra handling, the other would quietly drift. I'll have followStarted call nextStarted() and keep the null check that returns null when nothing was started. launcherIntent builds its intent from getLaunchIntentForPackage, holds it in a local, and returns it unchanged. I'll return the expression directly.

Before switching, I still need to confirm that nextStarted() really returns the shadow's next started intent and doesn't consume it in some other way or do more than that. Otherwise followStarted's meaning would change. Nothing else should need editing. Existing tests that follow a started activity, or that launch from the launcher, should keep passing. It's also worth pinning down that followStarted returns null when no activity was started.